The notification receiver is hard to read. The floating-point regex fpRegex repeats the digit, hex-digit and exponent patterns inline, even though named fragments for exactly those pieces sit right above it, unused. A comment there even explains the duplication. In the inbox branch, the Intent that opens SplashActivity is named `notification`, and the built Notification is named `notificationBuilder`. Both names suggest the wrong type. Please clean this up so the code says what it means. Nothing may change in behaviour: the regex must match exactly the same strings, and notifications must post exactly as they do now.

The receiver declares three string fragments, Digits, HexDigits and Exp, and then never uses them. The fpRegex string writes each of them out by hand, several times over. A doc comment above the fragments admits this. The result is a long regex in which it is hard to see the structure: decimal with optional fraction and exponent, leading-dot decimal, or hex significand with a binary exponent. It is also easy for a copy to drift out of step. In the inbox branch, the launch Intent for SplashActivity is called `notification`. The Notification returned by `builder.build()` is called `notificationBuilder`. Then `notificationBuilder.bigContentView`, `notificationBuilder.contentView` and `notify(0, notificationBuilder)` read as if they worked on a builder, and `notification` reads as if it were the posted object.

I want to build fpRegex by joining the existing fragments, and drop the stale comment. One option would be to delete the unused fragments and leave the inline text. That keeps the duplication, though, and throws away the names that make the grammar readable. So I will use them. The key point is that the joined string must be identical, character for character, to today's. Each inline `(\p{Digit}+)` becomes Digits, with the same wrapping parentheses. Each `(\p{XDigit}+)` becomes HexDigits. Each `[eE][+-]?(\p{Digit}+)` becomes Exp, inside the same outer group and `?`. The optional-digits cases need care: "(" + Digits + "?)" must give `((\p{Digit}+)?)`, and HexDigits + "?" must give `(\p{XDigit}+)?`. The group numbering must also not shift, in case anything reads groups. Keeping the parentheses exactly as they are handles that.

Initialisation order is a small concern. Digits, HexDigits and Exp are final instance fields declared before fpRegex. Their initialisers are string literals, so they are constant expressions and are in any case set before fpRegex. The concatenation will not see nulls.

For the renames, I will call the Intent `mainIntent` and the built Notification `inboxNotification`. That second name fits the branch, which always posts under id 0 and replaces the one inbox notification. Every use inside that branch changes with them: `addNextIntent`, the `bigContentView` assignment under the JELLY_BEAN check, the `contentView` assignment, and the final `notify(0, …)`. These are locals, so nothing outside the method is affected. I still need to check that no other local in the same scope already uses either new name, and that the other branch keeps its own variables.

The most useful test compares fpRegex against the old literal string and asserts they are equal. That proves the refactor is exact. Beyond that, matching a few samples pins down behaviour: "1", "1.", ".5e-3", "0x1p3", "0x.8p1", "NaN", "-Infinity" and "1.5f" should match, and "abc", "0x1" and "." should not. The renames need no new test beyond the module still compiling and the inbox notification still posting under id 0.